The xbridge logging helper has an unclear class name, `c_2`, and an unclear method name, `a`. At call sites such as the prefetch cache-hit log, readers cannot tell what the call does. I want it renamed to something descriptive, with every caller updated and logging behaviour unchanged.

Today `PrefetchMethod` calls `c_2.a` with a single message when a prefetch result is a cache hit, meaning `result` is non-null and `result.i()` is false. It then looks up the `IBulletContainer`. `XFetchProxy` uses the same class for its fetch timing log, which it writes only when `LocalTestUtils.isLocalTest()` holds. The helper writes through `Log.i` with a category and container prefix. Nothing in the name says that, so the call sites read as noise.

I'd rather rename the class and its method outright, to a logger name with a `log` method, than add a readable wrapper. A wrapper would leave `c_2` alive as a second entry point. Because this is a rename, every caller must switch at the same time or the build breaks. So I'll search the project for any remaining `c_2` references.

The class body I'm renaming has a four-argument method, but `PrefetchMethod` passes one argument. I still need to check that a one-argument overload exists and gets renamed too. If it doesn't, this call won't resolve.

Behaviour should be identical. A successful build across all callers, plus a check that the cache-hit path still logs and then goes on to the container lookup, is enough to pin this down.